The scroll-aware floating action button hides when the user scrolls down, but it never comes back when they scroll up again. It should reappear on upward scrolling so that its action stays reachable after a scroll in either direction.

In onNestedScroll, a positive dyConsumed on a visible button calls child.hide(). A negative dyConsumed on a non-visible button calls child.show(). The trouble is that hide() probably finishes by setting the view to GONE. CoordinatorLayout then likely stops sending nested scroll callbacks to a GONE child's behavior, so the show branch never runs and the button stays hidden for good.

The fix I have in mind is to pass an OnVisibilityChangedListener to hide(). In its onHidden I call super and then set the fab to INVISIBLE. That keeps the hide animation and leaves the view invisible but still part of layout, so it keeps receiving scroll events. I prefer this to replacing hide() with manual visibility or animation code. The visibility checks still work, because INVISIBLE is not VISIBLE, and show() runs on upward scroll as before. A test should scroll down, confirm the fab ends INVISIBLE rather than GONE, then scroll up and confirm it becomes visible again.